Many screens call showToast with a bare `1` as the duration, for example the "Đăng tin thành công" message after posting and the prompt to pick both start and end places. No one reading the code can tell what `1` means. These calls should say plainly that they want a long message, so the intent is readable and easy to keep consistent. What users see must not change.

In this activity, onSucessMakePost, onError and the missing-place check in the submit branch all pass the literal 1 as the duration argument to showToast. onSucessMakePost passes it together with a SnackBarCallBack that opens DetailPostActivity. Other activities and GuestFragment (through mActivity) use the same pattern. The intent is "long", but the number hides that. Android's Toast.LENGTH_LONG has the value 1, so switching each call to that constant documents the intent and passes exactly the same int. I prefer this to adding a project-specific constant or a showToast overload without a duration, because the platform constant already names the value and needs no new API.

The SnackBarCallBack argument suggests showToast may actually show a Snackbar. Snackbar's duration constants differ from Toast's, so I still need to check how showToast reads the int. Because the value stays 1, behaviour is unchanged whatever that mapping is. Each file that lacks it needs an android.widget.Toast import, which includes this one. Any test should confirm that the posting, error and missing-place messages still get duration 1 and that the success callback still opens the detail screen.